The cell list fed by the timer is wrong: early ticks add duplicate entries, so its size runs ahead of the tick count, and once the counter reaches the size of the source list growth stops oddly. The list should hold one entry per tick, capped at the source list. The map views also need proper teardown on destroy.

Each tick, MyTimerTask bumps `in` and copies cells from `list` into `lists`, starting at `lists.size() - 1`. Starting one behind the end re-adds the last copied cell, which is why the comment describes 1, 3 and 4 entries after the first three ticks. The upper bound `in % list.size()` wraps to zero when `in` reaches the list size, and from then on it never exceeds the start index, so nothing more is added. I start copying at `lists.size()` and bound the loop by `Math.min(in, list.size())`. Then `lists` holds exactly `in` entries, stops at the 25 cells of `list`, and never duplicates. The comment needs updating to match. A test should run several ticks and check that the size equals the tick count, that there are no repeats, and that the size stays at 25 past the cap.

In onDestroy only the timer is cancelled today, and the MapView is never destroyed. I destroy the `bmapView` found in the layout, and then `mMapView` only if it is a different instance, so the same view is not destroyed twice.